Several private lookup helpers have names that don't say what they do. In the concrete water helper, the method that finds the block entity at the centre of the base owning a position is named after a "hammer" entity, which it has nothing to do with. The player handler's equivalent is named as if it finds sieges, and the sulfur world-gen config getter has a generic name. Readers have to open each method to learn what it returns. I want these renamed to describe their results, with no change in behaviour, so the water and siege code reads correctly.

In ConcreteWaterHelper, every public entry point that touches base water starts the same way. This includes tryConsumeWater, reserveWater, hasWaterForPlacement, releaseWater, the placement guard path and the structure-tracking path. Each one calls a private helper named findBaseHammerEntity with the entity and an anchor position. That helper asks the level's owner storage who owns the anchor and resolves a BaseLandOwner. Its own javadoc says it returns the centre block entity of the base owning the position, or null, and its return type is BaseCenterBlockEntity. The callers then use that object for pump water: consuming, reserving, checking availability, releasing, and tracking concrete structures.

The problem is only the name. Nothing here is a hammer entity, so anyone reading tryConsumeWater could reasonably think a different block is being looked up. BasePlayerHandler has the same lookup under the name findSiege. That is also misleading, because it returns the base centre for any owned base. The caller checks isSiege afterwards, so the lookup itself has nothing to do with sieges. SulfurWorldGen.getConfigValue reads sulfurOreWorldCap but its name hides that. I'll rename the concrete helper to findBaseCenter, matching both its return type and its javadoc. I'll use the same name in BasePlayerHandler so the two lookups read alike. The sulfur getter becomes getMaxSulfurNodes.

One option the code suggests is to merge the two base-centre lookups into a single shared utility, since both start from LevelExtension.get(...).getOwnerStorage().getOwnerAt(pos). I'm not doing that now. The concrete helper takes a LivingExtension and returns a nullable result. The player handler uses its own living field and returns an Optional, and its callers unwrap it with orElse(null). Merging them would mean changing signatures and call sites in both files. That is no longer a pure rename, and it carries more risk. Giving them one name makes a later merge easier to spot.

The concrete helper is private, so every call site is in this file, and the compiler will catch any I miss. The null handling stays exactly as it is. Each caller still guards on baseCenter != null before touching pumps, and hasWaterForPlacement still treats a missing centre as zero available water. The player handler rename is also private. getMaxSulfurNodes is public, though, so other callers probably exist, likely in world-gen or placement code. I need to search the project and update every reference to getConfigValue. The getter must keep reading the config on every call, as its comment says, so that config changes keep taking effect.

No test should see any change in behaviour. The useful checks are that the project compiles after the renames, and that the existing water and siege flows still behave the same. Consuming or reserving water inside an owned base should still draw from its pumps. An anchor outside any base should still produce the failure component or a false result. Placing inside a sieged base should still be refused. The sulfur cap should still follow the configured value.